The view binding classes in the home module get their layout and view ids from a hand-kept HomeResources holder, not from the module's generated R class. That second source can drift from the real resources, so a renamed or missing id might only show up when a binding runs. All home bindings, the multi-uninstall screen binding among them, should resolve their layouts and ids from the module's R class so resources have a single source of truth.

AcHomeMutlUninstallBinding inflates ac_home_mutl_uninstall detached and adds the root to the parent only when attachToParent is set. Its bind method then looks up btn_home_mutl_uninstall, home_mutl_uninstall_titlebar and home_rv_mutl_uninstall in field order and breaks out on the first null, leaving that id in id for the error. Every one of these references goes through com.fenrania.module.home.HomeResources. I could keep HomeResources and make it forward to R. But that keeps an extra layer that every new layout has to be mirrored into. Pointing straight at com.fenrania.module.home.R is simpler, and it means a wrong name fails at compile time.

The change is only a swap of the import and of the qualifier on the layout and id references. The inflate flow, the detached inflation, the lookup order and the missingId break path all stay as they are. The other home bindings need the same swap: ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, the two custom popup bindings, the fake-model header and phone bindings, and ItemHomeAddHeaderBinding. Once nothing references HomeResources any more, it can probably be removed, but I'll check for other users first. A test should inflate each binding, check that every field is non-null, and check that a layout missing a view still reports the correct id name.